The order PDF has three problems. On reprints, the first page overflows because the asterisk banner sits flush against the text above it, and the first page still assumes the same number of lines as before. When the item list goes past the first page, the subtotal and quantity totals start over and the sort is applied again, so the final figures are wrong. For promotion type 2, the per-line discount is multiplied by quantity even though it is already a line total, which overstates it.

Right now the item-drawing routine resets subtotal and quantityTotal every time it runs. If LocationSettings.sortItemsOnPrint is 1, it also sorts transactionItems in place and reverses it each time. It takes an itemIndex, so it is probably called again for each later page with a nonzero starting index. That means each continuation page wipes the totals built up on earlier pages. Re-sorting and reversing the list in the middle of pagination can also reorder items that are already printed. I'll guard the resets and the sort with itemIndex == 0, so they only happen on the first pass. I could move this work up into the caller, but the guard keeps the change local. I still need to check that every caller really starts at index 0.

For the reprint banner, when PrintTransaction.printRequestCode > 0 I'll call nextLine() before the asterisk row so it doesn't overlap the line above. That uses up vertical space, so I'll lower FIRST_PAGE_LINES from 40 to 37 so page one doesn't spill past the bottom. FOLLOW_PAGE_LINES stays at 50. For the discount, promotionTypeCode 2 probably holds a line-level amount already, so I'll print it as is rather than multiplying by itemQuantity. I still need to check whether itemNet and the subtotal use the same rule.

Tests should cover three things. A list longer than one page should give totals equal to the full sum, with items printed in the same order. A reprint should fit its first page. A type-2 promotion line with quantity greater than 1 should show the raw discount.